The store marker click handler and several store adapters and views refer to layouts, views and drawables by bare integer literals instead of by their resource names. Those numbers are only valid for one particular build, so adding or removing any resource can quietly point the code at the wrong image or view, and a reader cannot tell which drawable is meant. The code should refer to every resource by its symbolic name, with the behavior the current IDs give.

In StoreMarkerClickListener the thumbnail of the overlay is set up in two branches. When getBackgroundImg() is non-null and not empty (compared with equalsIgnoreCase("")), it loads the URL. Otherwise it loads a bundled resource. Both branches pass the literal 2131230896 to setWidth and setHeight, and the fallback branch also passes it to loadResource. That number is a generated ID for one build. Once the resource table shifts, it points at something else with no compile error. I'm switching each use to R.drawable.store_list_placeholder and importing the package's R class. StoreListAdapter already uses 2131230896 as its placeholder and error drawable, and MapStoreItemView uses it as its error drawable, and they get the same name, so the mapping is consistent across files.

Passing a drawable ID as a width and height is odd. I keep it as is for now, because the task is to name the resources, not to change what gets loaded or how large it is. That sizing probably needs a separate look. The same renaming goes through NewStoreAdapter (item_new_store, R.id.location, sy, points, reward), StoreListAdapter (item_store_list), MapStoreItemView (view_map_store_item, null_view, store_marker_blue and the image placeholders), and further files. Each name has to resolve to the ID it replaces. A test should check that an empty or null background URL still shows store_list_placeholder in the overlay thumbnail, and that a non-empty URL still loads the remote image.